On logout, MoreFragment starts BackgroundService with a bare literal 1 as the "command" extra. Nothing ties that number to the command the service expects, so the meaning is hidden and can drift silently. The logout path should send the service's named init command.

At logout the fragment removes "sp_sid", "sp_rns" and "u_token" from PrefManager. It then builds an Intent for BackgroundService with the extra "command" set to the literal 1, starts the service and posts UserEvent(4). The comment repeats "Command 1", so neither the code nor the comment says what the command does. If the service's command values are ever renumbered, this call site breaks without any error. Config already seems to hold a BACKGROUDS_INIT constant for this. I'll use that constant and reword the comment to match. I'll keep the unusual spelling, since it is the existing name.

Before switching I need to confirm that Config.BACKGROUDS_INIT really equals 1 and is the value BackgroundService dispatches on. Otherwise the behavior changes. Other places that send "command" extras with literals probably deserve the same treatment, but I'll leave them here. A test should check that the logout intent carries a "command" extra equal to Config.BACKGROUDS_INIT, and that the session keys are removed before the service starts.